The video room and the audio room view models extend two different room base classes, LiveRoomViewModel and BaseRoomViewModel. Shared room behaviour, such as reward gifts keyed by RewardGiftPlatform, is split or duplicated between them. Both room types should inherit that behaviour from one common base.

Right now VideoRoomViewModel extends LiveRoomViewModel from io.garbebex.valtara.ui.audio. It passes RewardGiftPlatform.VIDEO_ROOM, its rewardGiftRepository and the application, and it also implements LifecycleEventObserver. CylaRaViewModel extends BaseRoomViewModel with RewardGiftPlatform.AUDIO_ROOM, rewardGiftManager and the application. Both parents take the same kind of arguments: a platform, a reward-gift source and an Application. That suggests they are two copies of one concept. I'm merging them into a single AbstractRoomViewModel in the same package and pointing both subclasses at it, rather than having one room type extend the other's base, which would keep the naming confusing.

The constructor arguments stay the same, so the new base has to accept both a repository and a manager in that reward-gift slot. That probably means a shared type, which I still need to check. Any members each subclass overrides or calls from its old parent must exist on the new base with the same signatures. Other subclasses or references to LiveRoomViewModel and BaseRoomViewModel need a look too. A test should confirm that reward gifts still resolve for the correct platform in both rooms.